Mp4Timestamp implements a local MetadataEntry interface with TrackFormat and MetadataBuilder types. It should be a real androidx.media3 Metadata.Entry so it can sit in a media3 Metadata object next to the library's own entries. Its behaviour must not change: no wrapped format, no wrapped bytes, nothing added to media metadata, and the same equality and hashing over its three long fields.

Right now Mp4Timestamp holds creationTime, modificationTime and timescale. It overrides getFormat and getMetadataBytes to return null, and leaves populateMediaMetadata empty. Its hashCode folds the three fields through HashUtils.hashLong, starting from 527, which is 17 * 31. The class is tied to a home-grown MetadataEntry, so media3 code that expects Metadata.Entry cannot take it. I'll implement androidx.media3.common.Metadata.Entry directly. That means renaming the overrides to match that interface: getWrappedMetadataFormat returns a media3 Format, getWrappedMetadataBytes returns bytes, and populateMediaMetadata takes MediaMetadata.Builder. Each keeps the same empty or null result.

In hashCode I'll swap HashUtils.hashLong for Long.hashCode. That drops a local helper and follows the JDK's high-xor-low definition. I still need to check that hashLong computes the same value; if it does, existing hashes stay put. Other code moves to media3 types in the same way, such as the AudioTrackInitException constructor now taking a Format. Any callers of the old method names or the MetadataEntry interface need a look and an update. A test should check that equal field triples give equal hashes, and that both wrapped accessors return null. It should also check that populateMediaMetadata leaves a MediaMetadata.Builder unchanged.